FollowedTopicsActivity still calls the old apiService and reads the device id as a property. The rest of the app has moved to quarinorApi and UserUtil accessor methods, so this screen is out of step with them. It should follow the same convention so that it builds against the current API client and user helper.

Right now loadTopics calls apiService.getFollowedTopics with userUtil.deviceId read as a property. The topic-saving path calls apiService.updateUserTopics. Sibling screens such as QuestionTagActivity, QuestionsFragment and ForgotPasswordActivity are moving to quarinorApi and to getter-style calls like getDeviceId(), getJwt() and getCookieId(). This activity is left on the old names, so it probably stops compiling once apiService and the property form go away. The fix is a rename: point both calls at quarinorApi and read the device id through getDeviceId().

I'm keeping the arguments otherwise as they are, including userId, authToken and appVersion. Other screens pass different arguments to getFollowedTopics, such as a jwt or token plus language, location or cookie id. Whether quarinorApi accepts this activity's argument list still needs a look.

The schedulers, doOnSubscribe progress handling and lifecycle binding don't change. A test should check that both calls reach quarinorApi with the device id from getDeviceId().